The ready-made content callback in the lettering contents screen still implements the unclear n9.d_2 callback type with a method named d. It should follow the standard RxJava Consumer contract, like the related contents and service callbacks, so it plugs into RxJava subscriptions directly and reads clearly.

ContentsReadyMadeCallback stores a ContentsActivity and the ReadyMadeContent it was created with. It implements n9.d_2, and its method d casts the delivered Object to a raw List and passes all three to ContentsActivity.callApplyReadyMadeContent. The interface name is unclear, and the sibling callbacks (ContentsListCallback, ServiceListConsumer2, ServiceFilteredConsumer, DorleTixListConsumer) are moving to io.reactivex.functions.Consumer. This class should match them. I will swap the import, implement Consumer, and rename d to accept. The activity's static entry is being renamed to handleReadyMadeContent, so I call that name.

The cast stays unchecked because the List is raw. The captured readyMadeContent still travels with each result, unchanged. I still need to confirm that every place that subscribes with this callback now passes it to an RxJava method that expects Consumer, and that ContentsActivity actually exposes handleReadyMadeContent with the same parameters. A test should check that accept forwards the activity, the captured content and the same list instance to it.